The member-picker adapter still extends the raw BaseListAdapter, so its item and holder types go unchecked. Also, its row listeners have no clear way back to the adapter that made the row. It should declare its item type like the other list adapters, and give listeners that path.

SelectMemberAdapter extends BaseListAdapter with no type arguments, so the compiler knows nothing about what the list holds or what holder it builds. The sibling adapters (MemberAdapter, ContactAdapter, StickerAdapter, ConversationAdapter2) are being moved to typed parents in the same pass. Rows here show an avatar and a name, as MemberAdapter's rows do, so I give it UserMessageModel items and RecyclerView.ViewHolder as the holder type. The constructor still takes a raw List, and I leave that alone for now.

SelectMemberViewHolder is an inner class and could reach the adapter through SelectMemberAdapter.this. A listener class built from the holder has no clean way to do that from outside, though. So I add a public final adapter field set to SelectMemberAdapter.this, the same field the other holders get. Existing behaviour stays as it is: a null item binds nothing and sets no click listener, and an empty name keeps the previous label.

Any listener or caller that casts items out of the list probably still needs a look. A test should check that a holder's adapter field points to the adapter that made it.